The payment list bottom sheet uses one list adapter shared by every dialog that show() has ever opened. Opening it again, or for a different activity, reuses state left by earlier dialogs. Each dialog should get its own independent list of payments.

Right now the companion object holds a lazily created MultiTypeAdapter, and every call to show() binds that same instance. Because it lives in a companion object, it outlives each dialog and each activity. Whatever the earlier calls in show() did to it stays: item lists, registered types, and any click callbacks that capture an old activity or action lambda. Two dialogs open at once would also fight over one adapter. On top of that, the adapter probably keeps a reference to a RecyclerView from a dismissed dialog, which holds a context that is gone.

The simplest fix is to create the adapter as a local inside show(), just like the dialog and the content view. That ties its lifetime to the dialog. I won't keep the shared field and clear it on dismiss, since that still breaks when dialogs overlap. The rest of show() should already refer to `adapter` by name, so it should keep compiling, but I'll check that nothing else in the file uses the companion field. A test should open show() twice with different payment lists and different actions. It should then check that each dialog shows only its own payments and calls only its own callback.